LibraryHeaderItem is hard to read because its local names carry no meaning. The constructor takes a bare `i` for the header kind. Each of its three header layouts reads the composer's compound key hash into throwaway names like `i`, `i2`, `i3` and `i4`, and those names are reused with different meanings from one branch to the next. A comment also points to a `V()` call that does not exist in the code. Please give these values descriptive names and fix the comment, leaving behavior exactly as it is, so the next person can follow which hash belongs to the row and which to the column.

In every branch, `invoke` builds a Row and then nests a Column inside it. For each node it reads `getCompoundKeyHash()` into a local before `startReusableNode()`. It writes that value back with `updateRememberedValue` and `apply(…, setCompositeKeyHash)` only when the composer is inserting or the remembered value differs. The logic is fine. The trouble is the naming. The first branch uses `i` for the row and `i2` for the column. The second uses `i2` for the row and `i3` for the column. The third uses `i3` and `i4`. So `i2` means "column hash" in one block and "row hash" in the next, which invites mistakes when anyone compares branches.

The constructor parameter has the same problem. It is named `i`, but all it does is populate `this.kind`. I'll rename it `kind` so the assignment reads as `this.kind = kind`.

Within each branch the hash locals are block-scoped, so I can give them the same pair of names everywhere: `rowKeyHash` for the outer Row node and `columnKeyHash` for the inner Column node. That matches how `rowPolicy`/`columnPolicy` and `localMap`/`localMap2` are already paired in each block, and it makes the three branches line up when read side by side. I considered numbering them per branch to keep names unique across the method. That would only reintroduce the confusion, and the Java scoping allows the reuse. I'll also keep the existing `localMap2`/`modifier2` names as they are, since renaming those is a separate cleanup and `localMap2` is at least consistent across branches.

I need to be careful about each use site. Every hash appears in the `areEqual` check, in `updateRememberedValue` and in `apply`, and all three must switch together. In particular, the column block must reference `columnKeyHash` in all three places and not the row's. The same `setCompositeKeyHash` function value is shared by row and column within a branch. That stays as it is; only the integer argument's name changes.

The comment in the first branch says the hash is read "before V() opens the row". The call that actually opens the node is `startReusableNode()`, so I'll name that instead. The rest of the comment, about the write-back happening only when `getInserting()` is true or the stored value differs, is accurate and stays.

This is purely a rename, so no call order, key value or argument changes. A test should pin down exactly that. Composing each header kind should emit the same Row→Column node structure as before. On first composition the compound key hash should be applied to both nodes. On recomposition with an unchanged hash, no redundant `setCompositeKeyHash` apply should happen. If a UI snapshot or semantics test exists for the library header, it should pass unchanged for all three kinds. Other files in the same pass get the same treatment, such as renaming `p` to `composer`, so I'll keep the naming style consistent with them.